The service-provider injecter in package `a` leans on unclear identifiers (`e_2`, `f_2`), and its entry points carry a "Safely" suffix. TheRouter probably does not recognise them under those names. If so, flow tasks, autowired fields, the default route map and the `IUserService` provider are never wired in, and lookups like `TheRouter.get(IUserService)` come back null. The class should use TheRouter's real API and expose the entry point names it expects (`addFlowTask`, `autowiredInject`, `initDefaultRouteMap`, `trojan`).

Today `TheRouterServiceProvideInjecter` marks `asm` with an annotation from `ia.f_2` and calls `e_2.m().privateAddInterceptor(...)` through an unclear `com.therouter.e_2` type. Its four static methods are `addFlowTaskSafely`, `autowiredInjectSafely(obj: Any?)`, `addAllRoutesSafely` and `addInterceptorSafely`. The router runtime most likely looks this class up and invokes fixed names, so these entry points are probably never reached. That would explain why service lookups return null.

I'll switch the import to `TheRouter` and use `TheRouter.routerInject`. `asm` gets `@JvmField` so it is a plain static field. The methods become `addFlowTask`, `autowiredInject`, `initDefaultRouteMap` and `trojan`. `autowiredInject` now takes a non-null `Any`, to match the signature the runtime probably expects; the generated `WebActivity__TheRouter__Autowired.autowiredInject` call inside it is unchanged. I'm keeping the existing try/catch bodies. Errors are still printed and swallowed, and a null context in `addFlowTask` still ends in a printed stack trace via `context!!` rather than a crash.

Other call sites are moving from `e_2.g` to `TheRouter.get` at the same time. Anything in the project still calling the old "Safely" names needs a look. A test should check three things after router init: `TheRouter.get(IUserService::class.java)` returns a `UserServiceImpl`, the default routes are registered, and `WebActivity` gets its autowired fields filled.